When departure time is edited in the trip planner, the day picker sometimes selects the wrong day. It can land one day early when the period includes a daylight-saving change. The picker should always select the calendar-day offset from today, so users see the day they actually chose.

The day picker's value comes from a Duration between today's start of day and the chosen time's start of day, converted with standardDays. standardDays truncates whole 24-hour blocks. When the span includes a daylight-saving transition where a day is only 23 hours long, a date that is really tomorrow comes out as 0 days, and later dates come out one short. The picker then highlights the wrong entry. Days.daysBetween on the two LocalDates counts calendar days and ignores clock length, so I'll use that instead of adjusting the Duration arithmetic. This also lets me drop the Duration import. The day-name formatting in formatDayName has a similar truncating conversion (TimeUnit.DAYS.convert over seconds), so I'm switching it to Days.daysBetween too.

toLocalDate uses each DateTime's own zone. If the stored time carries a zone other than the default, that probably still needs a look. A test should cover a selection on the day after the clocks go forward and confirm the picker value is 1. It should also check same-day gives 0, and that a span covering the clocks going back is still counted correctly.